In FilterActivity, the distance seek bar code names the value it passes around `hit`. That name doesn't say what the value is, which is an index into the distance options array. The variable and parameter should be renamed so readers can tell it must stay within the array's bounds. Behaviour must not change.

Today `onSeeking` divides `seekParams.progress` by `DISTANCE_PROGRESS_STEP`. Integer division puts any progress inside a step down onto the option below it. The result, called `hit`, goes to `showDistanceProgress`, which uses it directly as an index into `distanceOptions` and writes that entry to `tvDistanceProgress`. The doc comment already says the value must run from 0 to length - 1. The name `hit` hides this: it reads like a flag or a hit-test result, not an array position. I'll rename it to `distanceIndex` in both the local variable and the parameter, and update the comment to match.

This is a naming change only. The arithmetic, the indexing and the text shown stay exactly the same, and no other code needs to change. I'm leaving the bounds behaviour alone. Whether the seek bar's maximum can give an index past the end of the array still needs a look, but that is a separate question. Because behaviour doesn't change, there is nothing new for a test to check. Any existing check of the label shown for a given progress value should still pass.